The observer that reacts to client and date changes on the client "ralne zo" screen does not build against the current fragment and the RecyclerView library. It calls RecyclerView and layout-manager methods by unclear names (D0, g) and reaches into fragment and view-model state that Java cannot see. It should build and keep working: reset the list to the top, attach paging on scroll, and compare against the view model's current date.

When a new client or date arrives, ClientRalneZoObserver sets offset to 0. If the recycler view and its layout manager are non-null, it scrolls back to the first item. If a client is set, it loads data and attaches a ListCallback for paging. The other branch reads the view model's date and shows holders or an empty list, but only while that date matches selectedDate. The scroll and listener calls go through names I can't link to the public API. The fragment is Kotlin and its fields are private, so Java can't reach them. I'll use the real methods, scrollToPosition(0) and addOnScrollListener, and read the date through the view model's getStatus() accessor, which I take to return the date LiveData, rather than the currentDate property.

On the Kotlin side, the fields the observer touches need @JvmField, and ralneZoViewModel can't stay private. Other callers of these fields and of currentDate still need a look. A test should check that after a client change the list is at position 0, offset is 0 and a scroll listener is attached. It should also check that the boolean branch does nothing when the view model's date differs from selectedDate.